The local music screen still relies on the older song model and on the offline business object. It decides a song is deleted by checking for the raw state value 0, and it decides whether a song may be played from its copyright flag. The HQ and SQ badges in the list follow a single offline-wide switch instead of what the account is entitled to. The screen should instead ask each song whether it is local and whether it can be played. The badges should reflect the account's standing: SQ when that quality is unlocked, HQ for VIP accounts. This keeps the screen consistent with the rest of the app's song handling.

The list adapter shows an SQ badge when the song has a lossless size, the player's quality mode is 3, and the object in AppContainer slot 7, cast to OfflineBusiness, reports isQualityIconEnabled. It shows an HQ badge when the song has a high size, the mode is 2, and the same switch is on. Otherwise the badge is hidden. The play path works like this: when getSongState() is 0 and getSpecialFolderManager().findLocalSong finds no copy, it toasts toast_music_deleted_already and returns. Later, inside the confirm dialog, hasCopyright() (or the override flag z) gates playback.

The rest of the project is moving to the song model in qqmusicplayerprocess.songinfo. SortCursorNew now uses getName() from that class. The callers of OfflineBusiness's quality switch probably need to move off it as well. A magic state number and a copyright flag are the wrong questions here. What I actually want to know is whether the song is a local one and whether it can be played. isLocalSong() and canPlay() answer those directly and keep this screen from depending on what the numeric states mean. I could keep the state check and add a named constant, but that still encodes knowledge of the state table in the activity.

For the badges, the two qualities have different requirements, so one shared switch is too coarse. SQ should follow isSqUnlocked() and HQ should follow isVip() on VipInfoManager. I will keep reading it from slot 7, but I still need to confirm that slot 7 is registered as a VipInfoManager now. If it is not, the cast will throw on the first bind of a row that has a lossless size while the mode is 3, or a high size while the mode is 2. The OfflineBusiness import goes away and VipInfoManager is imported in its place. The quality-mode tests and the order of the branches stay as they are.

Edge cases come next. A song whose state used to be nonzero but which is local should now be treated as deleted when its file is gone. I need to check that isLocalSong() agrees with the old state 0 for ordinary imported files. canPlay() may be stricter or looser than hasCopyright(), and the z override still bypasses it. A test should cover three things. A local song with no copy found must toast and not play. A non-local song must not be blocked by the deleted check. The SQ and HQ badges must appear or hide according to the quality mode, the available sizes, and the two VIP answers.